The transactional proxy factory methods in the transaction manager carry unchecked casts and warning suppressions that add noise and can hide real type problems. Remove them so these methods type-check cleanly, with callers still getting the same proxy type and behaviour as today.

Both `newTransactionalProxy` overloads cast their result to `V` and suppress unchecked warnings. The short overload delegates to the long one, which already returns `V`, so its cast does nothing. The long overload casts whatever `TransactionProxy.newProxyInstance` returns. If that factory is generic in the delegate's type, returning the same `V` it receives, the cast and the suppression can both go. I still need to confirm its signature, and change it if it returns `Object`. I prefer moving the cast into one place in the proxy factory, or removing it there too, over scattering `@SuppressWarnings` across every caller.

Runtime behaviour should not change. The proxy is built from `requiredInterfaces`, not from `V`, so the cast never checked anything, and any mismatch shows up at the caller exactly as before. In the executor factory I am also replacing temporary locals with direct returns.

A test should build a proxy for a simple interface and check that calls still go through the transaction boundaries. The code should compile with no unchecked warnings in these methods.